The in-app update handling in the Play Core update check compares against bare numbers: availability 2, update type 0, install status 11 and 5, and the same 0 is passed when starting the update flow. Anyone reading the code has to look up what each number means, and the comments exist mainly to explain them. The checks should say what they test, namely update available, flexible update, downloaded and failed, with no change in behaviour, so the update flow is easier to read and review.

In the success callback of TaskRunner, the AppUpdateInfo result is checked with updateAvailability() == 2 and isUpdateTypeAllowed(0). If both hold and mainActivity is neither finishing nor destroyed, the code registers mainActivity.updateListener and calls startUpdateFlowForResult with type 0 and request code 12321. Otherwise, if installStatus() is 11, it adds an ActionRunner on the third task. GoogleUpdateListener does the same kind of thing with statuses 5 and 11. The numbers are correct, but nothing in the code says what they mean. The comments translate them, and they would go stale if someone edited one without the other.

My plan is to replace each literal with the library's own constant: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and InstallStatus.FAILED. Private constants in our own classes would also remove the magic numbers, but they would duplicate values the library already defines and could drift from them. The Play Core constants are plain ints, so the comparisons and the int parameter of startUpdateFlowForResult stay the same. The flexible type used in the allowed-check and the type passed to the flow have to be the same constant, which they now are. Once the code reads clearly, I shorten the comments so they describe intent rather than values.

Behaviour should not change at all. The finishing/destroyed guard, the 12321 request code, the analytics events and the SendIntentException path all stay as they are. Other places in the project probably also compare update state against literals, and those still need a look so everything uses the same constants. A test can feed mocked AppUpdateInfo and InstallState objects through each branch. It should check that an available, flexible-allowed update starts the flow with FLEXIBLE, that DOWNLOADED attaches the ActionRunner or unregisters the listener and posts the snackbar, and that FAILED only logs the event.